The copper horns added by the mod can only be obtained through their recipes. Players exploring the world never come across them in naturally generated chests or other loot. They should also show up as loot, so finding them feels part of vanilla progression, the way goat horns do.

Right now the mod initializer in CopperHorns registers item groups, items, sounds, recipes and model predicates, and nothing else. No loot table is ever touched, so the horns can't appear in structure chests or drops. The fix is a dedicated loot-table modifier class in the util package, next to ModModelPredicates, with a static modifyLootTables method. I'll call it from onInitialize right after ModRecipes.registerModRecipes(), once the items are registered, because the modifier will reference ModItems entries. I prefer hooking Fabric's loot table events over shipping overriding loot JSONs: replacing a vanilla table would clobber other mods' changes, while the event only adds a pool.

Other things to check. The modifier should target specific vanilla table identifiers. It needs sensible roll chances and possibly NBT/component data for the horn variant, which I still need to confirm in ModItems. The call runs on both client and server, which is fine for this event. To test it, generate a targeted structure, or run /loot on the chosen table, and confirm copper horns appear at roughly the intended rate while the vanilla contents stay intact.